The SMS login screen's two confirmation dialogs no longer compile against the SweetAlert dialog library. The first offers "re-enter" or "log in immediately", and the second offers "re-enter" or "register now". Their button callbacks are written against opaque single-letter types (cn.pedant.SweetAlert.b and .e, with a method a) rather than the library's public dialog and click-listener types. The dialogs should build against the real SweetAlert API, and each button should keep doing exactly what it does now.

In SmsLoginViewModel, each dialog takes two anonymous listeners built from cn.pedant.SweetAlert.b, each overriding a(cn.pedant.SweetAlert.e). In both dialogs the first listener only dismisses. In the first dialog the second listener dismisses and finishes the activity. In the second it dismisses and then opens registration without passing on the phone or the session id. The DialogHelper these calls probably route through now takes SweetAlertDialog.OnSweetClickListener, so these single-letter names no longer match its signature. The same mismatch shows up in LoginPresenter and GestureVerifyPresenter.

The fix I'm going with is to use the library's own names: implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). The bodies stay untouched. I could add an app-side adapter interface instead, but the helper already speaks the library type directly, so an extra layer would add indirection for nothing. I'm keeping the fully qualified names, matching the style of the surrounding code, rather than adding imports in this pass.

The dismiss-then-finish order matters in the first dialog. Keeping the bodies verbatim keeps that order as it is. The false argument before the listeners, which controls whether the dialog can be cancelled, also stays as it is. The other presenters need the same rename, and GestureVerifyPresenter also has to move off showNormalAlertRes and LoginHelper.clearLogin. Other callers of the old types still need a look. A test should confirm that the second button of the first dialog finishes the activity, that the second button of the second dialog starts registration, and that both first buttons only dismiss.